The hot-video fallback in RecommendStarFragment subscribes to its RxJava chain through unreadable short names (d_2, n.a.z.b_2, n.a.s.b.a_2). That makes the threading and callbacks hard to follow. It should read as plain RxJava, as other screens are being moved to, without changing behaviour.

When the content adapters have no items, the fragment calls fetchHotVideos(1). It subscribes on what is probably the IO scheduler and observes on what is probably the Android main thread. It passes two lambdas cast to d_2, an empty success consumer and an error consumer that returns early on a null throwable. The short names hide what each step is. I want the import to be io.reactivex.functions.Consumer and both casts to use it. The two scheduler calls should name Schedulers.io() and AndroidSchedulers.mainThread() in full, the same way PlayHistoryFragment does.

The chain methods themselves, .b and .a, stay as they are, because the returned type still exposes those names. The mapping has to stay one-to-one, so the subscribe and observe schedulers must not swap. The error handler, with its null guard, must behave exactly as before. Nothing testable changes. What needs checking is that it compiles and that both lambdas still satisfy the Consumer signature the subscribe overload expects.